The text-change callback fields in the site form binding class carry names that have nothing to do with the inputs they serve. The field called connectionCallback holds the distribution-company listener, uploadsCallback holds the service-number listener, and meterNoCallback actually serves the meter-type input. Anyone reading the full-rebind code or debugging a field that fails to update is sent to the wrong place. Each callback field should be named after the input it is bound to and the listener it holds. The form's behaviour must not change in any way.

The binding class keeps ten public fields of type b.j.f_2, each holding a text listener built with the binding as its argument. On a full rebind, when flag bit 0x8 is set, the execute path passes each field to c_2.a together with the matching input: distributionCompInput, meterClassInput, meterNoInput and so on through serviceNoInput. The pairing of input to listener is correct. DistributionCompTextListener goes to distributionCompInput, ServiceNoTextListener to serviceNoInput, and the rest follow the same way. Only the field names are wrong, and they look shifted or made up: connectionCallback, distributionCallback, serviceCallback, accuracyCallback, reasonCallback, uploadsCallback.

The meterNoCallback and meterTypeCallback fields are the worst case. They exist, but meterNoCallback holds MeterTypeTextListener and meterTypeCallback holds GridVoltageBnTextListener. Someone searching for the meter-number hook finds the wrong one. I want each field named after its listener class minus the TextListener suffix, plus Callback: distributionCompCallback, meterClassCallback, meterNoCallback, meterTypeCallback, gridVoltageBnCallback, gridVoltagePnCallback, gridVoltageRnCallback, gridVoltageYnCallback, equipReasonCallback, serviceNoCallback. This matches the input names, so every c_2.a call reads as input X with callback X.

I could instead leave the names alone and add comments, or reorder the listeners so they fit the existing names. Comments would leave the misleading identifiers in place. Reordering would change which listener each input gets and break the form. The only safe change is to rename the fields and keep the same listener on each input. Two of the new names, meterNoCallback and meterTypeCallback, already exist on other fields. That makes order matter when I do the rename by hand, so I have to check that every field's initializer and its use at the c_2.a call site move together.

The fields are public, so other code in the project may read them by name. I still need to search for connectionCallback, distributionCallback, serviceCallback, meterOtherCallback, accuracyCallback, readingCallback, reasonCallback and uploadsCallback. I also need to check every current read of meterNoCallback and meterTypeCallback, because after the rename those names point at different listeners. If any outside use exists, it has to move to the new name of the listener it really wanted. Nothing else in the execute path changes. The 0x8 guard, the comment that callbacks are only handed out on a full rebind, and the 0xc block for the enabled state all stay as they are.

A test should bind the form, type into each of the ten inputs, and check that the matching model property updates. Typing into meterNoInput should update the meter number, and gridVoltageYnInput should update the Y-N voltage. This pins the pairing so it cannot drift during the rename. A second check should confirm that the listeners are attached only when the full-rebind flag is set, and not on site-only or valid-only changes.